GetUsernameRecommendationsQuery is typed on the generic Query.Data, so callers cannot get the suggested usernames or the current user as typed fields. The query should produce the specific suggest-usernames data type. It should also declare the root field that Apollo expects every operation to provide.

Right now the query implements Query<Query.Data>, and adapter() returns ViewerAdapter.obj(). Anything reading the result has to treat it as the untyped base Data, even though SuggestUsernamesData already carries me and suggestUsernames. I want the operation parameterised on SuggestUsernamesData, with adapter() returning Adapter<SuggestUsernamesData>. From Kotlin, ViewerAdapter is reached through its INSTANCE singleton, so I wrap ViewerAdapter.INSTANCE with obj(). That assumes ViewerAdapter really is an Adapter<SuggestUsernamesData>, which I still need to confirm. The class also lacks rootField(). I return a CompiledField named "data" whose type is the "Query" object type, built with CompiledField.Builder and ObjectType.Builder. That needs two new imports.

Other files have to line up. SuggestUsernamesData's constructor should take a List, not an ArrayList, so whatever list the adapter builds fits. The location adapters drop the diamond on ObjectAdapter, and the mutation serializers move to the write(...) input-adapter interface. A test should parse a sample response through adapter() into a SuggestUsernamesData with both fields filled in, and should check that rootField() is a "data" field of type Query.